The GameContext accessors have names that do not match what they return. getPlayerState hands back the MilitaryTaskManager, getNetworkState hands back the scheduler that holds the "generateres" resource sync thread, and getSessionState hands back the player's City. Anyone reading an activity such as EnhancedProductionActivity has to check the return type to know what they are holding, and new code keeps repeating the confusion. The accessors should be named for the objects they return, every caller should use those names, and game behaviour must stay exactly as it is.

Today EnhancedProductionActivity reaches shared state through three GameContext accessors whose names point the wrong way. Its taskManager field is set from getPlayerState(), but it is typed MilitaryTaskManager, and getPlayerState() is later used for updateSyncTimer. The "generateres" ResourceSyncThread is fetched with getNetworkState().get(...), though the same object elsewhere is typed Scheduler and offers cancel. The City whose cityId goes into the purchase request comes from getSessionState(). Nothing here is broken at runtime. The problem is only that the names mislead, in this activity and in OfficialActivity, DispatchActivity, DepotUpGuider and probably further screens.

One option is to keep the old accessors and add well-named ones beside them, perhaps marking the old ones deprecated. I would rather rename outright: getMilitaryTaskManager, getScheduler and getCity. With aliases, both spellings would stay in use indefinitely. With a clean rename, the compiler finds every call site I miss. The GameContext side of the rename still needs a look, to confirm that the old accessors really go away and that each new one returns the same instance as before, so that nothing is duplicated.

This is purely a rename at each call site, so the edge cases are about not changing meaning. The taskManager field initializer still runs when the activity is constructed and binds the same manager. The cast to ResourceSyncThread and the "generateres" key stay as they are. The purchase record is still stored with updateSyncTimer under resType, and the City lookups still supply cityId for setCityId. I also need to update every other caller, including OfficialActivity's scheduler field, DispatchActivity's addMilitaryAction and defenseCorps access, and DepotUpGuider's cancel("containupgrade") and addUpgrade calls. A project-wide search for the three old names should come back empty before I finish.

A test should check that the renamed accessors return the same singletons the old ones did. It should also check that one purchase flow in this activity behaves the same as before: resources are read and consumed locally through the sync thread, and the record ends up in the task manager under the requested resource type with state 183.